The DI provider factories implement an unclear interface, ku.c_2, and wrap their results in ku.f_2.f. Readers can't tell what these contracts promise. The factories should implement Dagger's standard factory interface and use Dagger's standard null check for provided values, so the code reads as ordinary Dagger.

WebConfigFactory implements ku.c_2<WebGamesDataSource>. Its static provideInstance returns AppBindingsModule.providers.provideWebGamesDataSource() passed through ku.f_2.f. From where they are used, ku.c_2 is probably a provider/factory contract and ku.f_2.f a not-null check on a provides result. The names say nothing about either. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in their place. I will not add local aliases or wrappers, because the goal is standard, recognisable Dagger types. The null contract should stay the same: a null from the provider should still fail at this point. I still need to check whether ku.f_2.f really throws the way checkNotNullFromProvides does.

The same swap is needed in every sibling factory in org.melvorix.slots.di. That includes ItemHolderFactory, AppSessionFactory, LocalStorageFactory, TechSuppFactory, DatabaseDaoFactory and the others. It also covers the ones that take parameters, such as Context or OnexDatabase. I will leave the SingletonHolder, getInstance and the overridden get untouched. Afterwards I need to confirm that nothing else still refers to ku.c_2 or ku.f_2, and that the Dagger runtime is on the classpath. A test should pin down two things. First, provideInstance returns the provider's value. Second, a null from AppBindingsModule.providers throws rather than being returned.